The waveform in the audio cut view has problems. It often leaves an empty tail at the right edge, because frames are not spread across the full width. Loading a second file can leave the old waveform visible or run two spinner timers at once. If decoding fails, the spinner keeps turning forever. The waveform should fill the whole width, reset cleanly on each new file, and stop loading when a file fails.

Right now the column computation takes frames per column as the ceiling of mNumFrames/wfWidth and gives column i the frames from i*th onward. Because th is rounded up, the later columns run past mNumFrames and get no data. With 1000 frames and a width of 300, th is 4, so columns 250 and up stay 0. I could use floor division instead, but that drops the leftover frames at the end. So I'll give column i the range from i*mNumFrames/wfWidth up to (i+1)*mNumFrames/wfWidth. I'll do the products in long so large frame counts can't overflow. When there are fewer frames than pixels the range can be empty, so the end is forced to at least ths+1. The existing j<mNumFrames guard still keeps the index in bounds. A test should check that every column gets at least one frame, for frame counts both above and below wfWidth.

setDataSource has its own problems. It creates a new Timer without cancelling the old one, and it keeps mValues and mHeightsAtThisZoomLevel from the previous file, so stale bars can draw while the new file loads. I'll clear both and cancel any running timer first. In the background catch block the spinner currently runs forever. There I'll cancel the timer, set status to COMPLETE, and call postInvalidate, because that code runs off the UI thread. I should still check that onDraw handles COMPLETE with null mValues.